The podcast module adapter works, but it is hard to read and maintain. It calls RecyclerView and image-loading methods through short, unclear names such as `holder.e()`, `adapter.a_(...)` and a chain on `com.b.a.i_2`, so nobody can tell at a glance what a line does. These calls should use the standard RecyclerView and Glide method names, matching the other list adapters, with no change in behaviour. The badge clearing, click statistics, loading spinner and cover placeholder should all work as they do today.

Today a tap on a podcast row sets `unreadSectionNum` to zero, opens `PodcastDetailActivity`, refreshes the row with `adapter.a_(holder.e())` and records `click_home_podcast` with `holder.e()` as the position. The play button stores `holder.e()` in `unreadSections` under the podcast id and switches the play icon to the spinner. When the detail data comes back, the saved position is refreshed with `adapter.a_(i)`. The cover is loaded by a chain on `com.b.a.i_2` that takes the context, the cover URL, the default drawable and the target view. Reading the call sites, `e()` is the holder's adapter position and `a_` is the item-changed notification. The image chain is `Glide.with(context).load(...).placeholder(...).into(...)`. I rename each call to those names and keep the arguments exactly as they are.

I could route the cover load through `GlideWrap.getGlide(context)`, as the music and song-sheet adapters do. I call `Glide.with(context)` directly instead, because that keeps what the current chain does. The `GlideWrap` null check stays in front of it as before. The same renames are already in `MusicListAdapter`, `HomePageSongSheetActivity`, `SearchSongAdapter` and `SongListAdapter`, along with their imports and overridden lifecycle callbacks such as `onViewRecycled` and `onViewAttachedToWindow`. That way this adapter matches them. This file uses the fully qualified name, so it probably needs no import change.

`getAdapterPosition()` can return `NO_POSITION` during layout changes, and the position saved on tap can go stale, as the existing comment notes. The rename does not fix either, so both still need a separate look. The main check is that the project compiles. Beyond that, a test should confirm that tapping still hides the unread badge and logs the same position. It should also confirm that the spinner appears on play, and that covers show the default drawable while they load.